The retur-jual undelete flow does not fit the view model it serves. Its result toasts still write the old state fields `message` and `messageLevel`, not the toast fields the screen now reads, `toastMessage` and `toastLevel`. The body function is also private to its file, so the view model cannot call it. Restoring a deleted retur should work again and show the right success or error toast.

Today `undeleteHistoryBody` calls `returJualRepository.undeleteTransaction(item.noTrx)`. On success it sets a success message and reloads history. On failure, or when an exception is thrown, it sets a danger message. In every case `finally` clears `isLoading`. The problem is that it writes `message`/`messageLevel` through `state.copy`, while the state now uses `toastMessage`/`toastLevel`. Because the function is `private`, the `ReturJualViewModel`, which lives in another file, cannot call it.

I change the visibility to `internal`, not public. That keeps the helper inside the module while letting the view model delegate to it. The save helpers and the upload helper in sibling files need the same visibility change, and the save body needs the same field rename, so all the toasts stay consistent. Adding wrappers inside the view model would only duplicate the logic. The behaviour stays the same otherwise: history reloads only on success, and `isLoading` is reset even when an exception is thrown. A test should check that `toastMessage` and `toastLevel` are set correctly for success, failure and an exception, that `loadHistory` runs only on success, and that `isLoading` ends up false.